Several activities still name their title bar field `title_layout`, while others such as the time screen already use `titleLayout`. The snake_case name breaks Java camelCase style and makes the same view look different from screen to screen. Rename it consistently so the code reads uniformly.

Right now `YueXiaMyTaskActivity` declares its `@BindView(R.id.title_layout)` field as `title_layout`. Its binding class, `YueXiaMyTaskActivity_ViewBinding`, assigns that field through `Utils.findRequiredViewAsType` with the description "field 'title_layout'" and then nulls it in `unbind`. `YueXiaBeautyActivity` and `YueXiaSFZActivity` follow the same pattern. `YueXiaMyTimeActivity` already uses `titleLayout`, so I'm taking that as the convention. While I'm in there, I'll also fix the `tvCalltoday` casing to `tvCallToday` in that screen.

The binding class points at the activity's field by name. That means the field declaration, every use in the activity (the `setLeftBtnListener` and `setOnClickListener` calls), and both the bind and unbind assignments in the `_ViewBinding` class all have to be renamed together, or the code won't compile. I'll update the description string too, so a missing-view error names the real field. The resource ID `R.id.title_layout` is a layout concern and stays the same. Behavior shouldn't change. The check is that it compiles and each screen's title layout listener still finishes the activity. I should also search the project for any other `title_layout` field references.